The generated binding classes, including the grammar-check chatbot item binding, get the shared data-binding mapper through a static field on DataBindingUtil called just `a`. The name says nothing, so readers can't easily see that these factories touch the mapper to make DataBindingUtil initialize. The header comment repeats the opaque name. Every binding factory and its documentation should refer to the mapper by a clear, descriptive name, and runtime behaviour should stay the same.

Today each non-deprecated static factory in ItemChatbotGrammarCheckItemLayoutBinding, namely both `inflate` overloads and `bind(View)`, reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then delegates with a null component. The local is never used. The read is there so DataBindingUtil is initialized before inflation or binding, as the inline comment says. The class header also says the factories read `DataBindingUtil.a`. Why the field has such a terse name is unclear, and it hides the intent.

I want to refer to it as `DataBindingUtil.sMapper`, which names the static mapper plainly. The field itself probably gets the same rename in DataBindingUtil, and every caller has to move with it or the build breaks. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and likely more binding classes. I could drop the unused local, but the static read is what triggers initialization, so I am keeping the read and only changing the name. Keeping `a` as an alias would leave two names for one thing, so I am not doing that either.

Behaviour must not change. The delegation targets stay the same: null component, null parent and attachToRoot false for the single-argument `inflate`. A test should check that each factory still returns an instance of the binding for item_chatbot_grammar_check_item_layout, and that the mapper is initialized and non-null after the first factory call. I still need to search the rest of the project for any remaining reads of the old field name.